The trip folder overview view model no longer fits the types it works with. Its interface now exposes the explore header position as a read-only property, the overview sections report selection as a property, and the trip folder list adapter's constructor is meant to be called with named arguments, without a placeholder first argument. The view model needs to match these so the module builds again, with no change in scrolling or tab behaviour.

Right now `TripFolderOverviewViewModelImpl` overrides a `getExploreHeaderPosition()` function. It builds `TripFolderListRecyclerViewAdapter` by passing `null` first and then `scope.tripsTracking` and `scope.strings` by position. In `onScroll` it calls `isSelected()` on the overview and explore sections. The collaborating types have moved to Kotlin-style members, so each of these call sites has to follow. I make `exploreHeaderPosition` an overriding `val` with a custom getter that still delegates to `productItemViewModelFactory.getExploreHeaderPosition()`. A getter rather than a stored value matters here, because the factory's position can probably change as items load, and a cached value could go stale.

For the adapter I pass `tripsTracking` and `stringSource` by name and drop the leading `null`. This probably relies on the first constructor parameter having a default, which I still need to confirm. Named arguments also guard against parameter order shifting later. Separately, the `when` over `TripFolderLOB` in the product item view model needs an `else -> {}` branch to stay exhaustive.

Tests should pin down `onScroll`:
- it returns early when tabs are hidden;
- it selects the overview only when `scrollY` equals its `y` and it isn't already selected;
- it selects explore when it is unselected and `scrollY >= y`.
They should also check that the header position still comes from the factory.